On the new-patient screens, the bottom-sheet pickers open without any heading. This covers birthday, age, sex, marital status, ethnicity, patient type, visit projects, first-visit date and doctor, the staff pickers, and the custom-field pickers. Once a picker is open, the field that triggered it is hidden, so a list of names or numbers gives no hint of what is being chosen. This is worst where several staff pickers look alike. Each picker should show a title naming its field, for example "出生日期", "性别" or "接诊医生". Custom fields should show their own configured name.

In this fragment each picker is built lazily and then cached: birthdayPicker, agePicker, sexPicker, maritalPicker, nationPicker and patientTypePicker. Each one is made with TimePickerBuilder or OptionsPickerBuilder, and most go through applyDefaultStyle() before build(). None of them sets a title, so the header bar stays blank. The classic-case-project selection is different. It opens a MultiOptionPickerDialogFragment and sets a listener, options and preselection but never a title, so it has no title either. The cause is simply that nobody ever passes a title. The builders already support one through setTitleText.

The fix I prefer is to call setTitleText at each construction site, with the same Chinese label the form row uses. I considered putting a title into applyDefaultStyle, but every picker needs a different string, and the birthday TimePickerBuilder does not call applyDefaultStyle at all. A per-call title is the honest fit. For the multi-option dialog I set the title through its setter, setDialogTitle("就诊项目"), before setOptions. I need to check that the dialog actually renders that title in its layout.

The same gap exists in the sibling fragments, so they get the same treatment. NewPatientFirstVisitInfoFragment gets "初诊日期" and "初诊医生". NewPatientCustomerRelationInfoFragment gets "网电顾问", "咨询师", "开发人" and "接诊医生". In NewPatientCustomInfoFragment the fields are dynamic, so there I pass the field's own name, it1.name, rather than a fixed string. The open question there is whether that name can be empty or very long. If so, it probably still gets passed through as it is, and the header layout should be checked for overflow.

The pickers are cached after first creation, but each one is cached per field, and the titles are constant for that field. Caching therefore cannot show a stale title. A test, or a manual check, should open every picker and confirm the header text matches the field. It should also confirm that selection still fills in the right field, since the builder chain changes only by the added title.